Chat bubbles give users no way to copy their text. A user who wants a message's contents has to retype them. Copying a bubble's text should put it on the system clipboard, and the copy should be counted in chat analytics like other chat actions.

ChatActionHandler already routes bubble interactions, and view holders such as SearchHandler keep a reference to it as their listener. Nothing on it handles a copy request, so I am adding an entry point that takes the bubble's text as a plain string. The holders can then call it without knowing about clipboards. The handler has no Context of its own, but it holds an optional recyclerView. I take the context from there and return early when no list is attached. In that case nothing is copied and no event is tracked. Tracking only once a list is attached keeps the analytics honest.

I use getSystemService with the class token, not a string lookup and cast. The result is nullable, so a missing service just skips the copy. The clip gets no label. The analytics call sends ChatTrackingEvent.CopyClick, which probably still needs adding to the event type if it isn't there. Tests should check that the clipboard receives the exact text, that CopyClick is tracked once, and that a handler with no attached list does nothing.